MoreGames and SendQuestionsScreen each copy the lookup of the saved "settings" language. They copy its fallback to R.string.language as well, because they need the language string itself and the shared helper only returns a wrapped context. One shared lookup should serve every screen so the rule cannot drift.

Today ConnectivityChecker.wrapInSavedLanguage reads "language" from the "settings" preferences, with "notset" as the default. If StringUtils.isNullOrEmpty says the value is null or empty, it falls back to R.string.language. It then returns wrapContext of the result. Score, Achievements, AboutActivity and GameOverActivity call it from attachBaseContext. MoreGames and SendQuestionsScreen also keep the language in a field, so they cannot use a helper that hides it. They repeat the same lookup themselves.

I could add a second helper next to the wrapper, but then the fallback rule would live in two places again. Instead I am turning the method into savedLanguage, which returns the string. Every caller then does wrapContext(newBase, savedLanguage(newBase)). The two field-keeping screens drop their copies and their StringUtils import. The behaviour stays the same, including the edge case that "notset" is not treated as empty and so is passed through as-is. A test should pin down that a null or empty stored value yields R.string.language, and that any other stored string, "notset" included, comes back unchanged.